QQ login from the login hub and QQ sharing do not work: startup sets up Umeng and the WeChat API but never prepares anything for QQ. The app needs QQ initialised at launch, alongside WeChat, so QQ login and sharing behave like WeChat's.

Today the splash startup runs UMConfigure.init, creates the WeChat API with WXAPIFactory.createWXAPI into WxApiHolder.api and registers the app id, then syncs time from NTP and fetches the backend app config. Nothing on the QQ side gets a context or a Tencent client. The login hub probably needs an application context to check whether QQ is installed, and QQ sharing needs a client built from the app id. Neither is available.

I follow the WeChat pattern. On app.clock2.AppContextHolder I set appContext to the application and client to Tencent.createInstance with the QQ app id. Both go right after WeChat's registration, before the NTP time sync and the config fetch run, so later screens find them ready. I keep "YOUR_QQ_APP_ID" as a placeholder like the WeChat and Umeng keys. I use the application and not the activity, so the holder does not keep the splash screen alive. A test should install com.tencent.mobileqq, open the hub from ClockActivity, and check that the QQ path starts.